When a video is downloaded from the detail screen, the feed that listens for the update gets only the channel id and list position, not the video itself. That makes it hard for the feed to refresh that row with the new download count. Leaving the page with back should also go through the page's normal exit path, not a bare finish.

Right now downLoadCountEvent bumps the count with video.setDownCount(video.getDownCount() + 1) and then posts an ArticleEvent with "update_update", video.getCid() and position. A subscriber that gets this event knows which row changed but not the new data. It probably has to reach into its own list and guess the count, and that list may be out of step with what the detail page holds. The cleaner fix is to pass the updated video object in the event, so the feed can swap or redraw the row directly. That needs a four-argument ArticleEvent constructor, and whatever code handles "update_update" needs a look so it uses the carried item. If any other place builds the three-argument form, it should keep working.

In onBackPressed, when ijkVideoView.handleBackPressed() returns false, the code calls finishActivity(). I want it to call exitPage() so back uses the same exit path as other ways of leaving the page. I still need to check what exitPage does compared with finishActivity.

A test should check two things. After a download, the posted event carries the same video object with the incremented count at the correct position. Pressing back while the player does not consume it leaves through exitPage.